The About, Home, Permission, Settings and Welcome screens get their view models from the wrong factory. This factory still builds them from the app repository, the main event bus and other app-wide providers, and it builds HomeViewModel with an older argument list. These five belong with MainViewModel and RuleViewModel, which are built from the settings repository. Each of the five should be created in exactly one place, with the dependencies its constructor now expects. The goal is that each id 0, 7, 9, 12 and 13 yields a working view model.

This factory's switch handles ids 0, 7, 9, 12 and 13 next to its blocking, chat, find and room cases. AboutViewModel, PermissionViewModel, SettingsViewModel and WelcomeViewModel are each built from `appComponent.appRepository()`. HomeViewModel is built from the main event bus provider, the app repository, a `UserActivityHolder` over the home remote data and analytics providers, and the session state, session manager, user repository and analytics providers. HomeViewModel's constructor now takes a session manager, a `SettingsRepository`, a `UserActivityHolder`, ad repositories, a find rate limiter and a `StompWrapper`, so the call here no longer matches it. The other four probably want the settings repository rather than the app repository.

I will move these five cases into `ViewModelComponent`'s switch, which already builds MainViewModel and RuleViewModel from `createSettingsHelper()`. I keep the same ids and comments there. I could instead patch the constructor calls in place, but then settings-backed view models would stay split across two factories that each reach into a different set of providers. Grouping them by what they depend on keeps this factory focused on chat, blocking, find and room. That also lets me drop the now-unused imports here: `UserActivityHolder` and the five view model classes.

The moved HomeViewModel case is the delicate one. It takes seven arguments, including a freshly built `UserActivityHolder`. I need to check that each accessor I hand it yields the type the constructor expects at that position. The home callback class is also losing the branch that filled chips and sliders from a `User`, and the new HomeViewModel saves gender and age itself, so nothing should still expect this factory's version. The unchecked cast comment on case 0 still holds: asking for the wrong type under an id fails only at use.

Before moving anything I need to confirm how ids are routed. `ViewModelComponent`'s comment says its default branch is reached only for ids outside 0 to 13. If anything still asks this factory for 0, 7, 9, 12 or 13, it will now fall through to this switch's default, and that route probably needs a look. A test should request each of the five ids from `ViewModelComponent` and check that the returned instance has the matching class. It should also confirm that building HomeViewModel starts its activity job without throwing.